The shared test helper that seeds the cart can only put items from restaurant 1 ("Spice Route") into the cart, so no test can cover carts from other restaurants. This blocks tests for cases such as a below-minimum order at another restaurant or an item outside its delivery range. The helper should take the restaurant id, and every existing cart test should keep passing against restaurant 1.

Today the addToCart helper in Shopper builds a MenuitemDataItem from JSON with the rid hardcoded to "1" and the rtitel hardcoded to "Spice Route". It then inserts the item through MyHelper. Every cart test therefore lands in the same restaurant. The new CartActivityTest scenarios need items from other restaurants: Green Leaf with its minimum order, and Pizza Piazza with a gelato that has a limited delivery range. I will make the restaurant id the first parameter and build the stored title from the id instead of hardcoding a name. The cart tests still wait for the title "Spice Route", so the displayed title probably comes from the restaurant lookup and not from this stored field. That still needs a look.

An overload that keeps the old four-argument form was an option, but it would hide which restaurant each test relies on. I would rather update every caller to pass "1" explicitly. In this file that means the three calls in the coupon tests, all with "1". PaymentRoutesTest, MapActivityTest and the cash-on-delivery test change the same way. Their assertions on totals, discounts and coupon labels should stay exactly as they are, which pins down that behaviour for restaurant 1 is unchanged.